The in-app rating prompt is broken. RatePrompt builds its three dialogs, "are you enjoying the app", "rate us" and "send feedback", through calls that the material-dialogs builder does not provide. It also uses DialogAction in its button callbacks without importing it. The class does not compile, so the prompt never shows. All three dialogs should appear again with their message, yes/no (or five-star / no thanks) buttons and the existing behaviour on each button. Users who like the app should be sent on to rating, and unhappy users on to feedback.

RatePrompt has three static entry points: showEnjoyDialog, showRateDialog and showFeedbackDialog. Each chains calls on a new MaterialDialog.Builder, but the calls are named a, b and c, and which role each one plays depends on both its name and its argument type. In showEnjoyDialog, a(String) gets the "enjoying app" message and b(String) the "Yes ❤" label. a(SingleButtonCallback) gets the handler that opens the rate dialog. c(String) gets the "no" label, b(SingleButtonCallback) the handler that opens the feedback dialog, and a bare c() ends the chain. Why these names were chosen is unclear. They do not match the builder's public API, and the file also refers to DialogAction in every onClick signature without an import for it. So the class cannot build, and nothing that calls into it can show a prompt.

The fix is to use the builder's real methods in the same order and with the same arguments. That means content for the message, positiveText and onPositive for the accept button, negativeText and onNegative for the decline button, and show to finish. I also import com.afollestad.materialdialogs.DialogAction. I keep the callbacks' bodies exactly as they are. Positive in the enjoy dialog still opens the rate dialog, and negative in both the enjoy and rate dialogs still opens feedback. Negative in the feedback dialog calls postponeRatePrompt. The comments in the rate and feedback positive handlers say those paths turn the prompt off for good, and that stays as is.

Between onPositive and negativeText, each chain attaches one more callback whose body calls postponeRatePrompt. The call that attaches it sits outside the parts I am rewriting, so I still need to check that it uses a real builder method too. If it does not, the class will still fail to compile after my edits. The other single-letter calls fall into the pattern above, so I map them by argument type and position, not by name.

I considered routing these dialogs through the app's shared dialog helpers, such as DialogUtils.showDialog, which shows on the UI thread and skips activities that are finishing. But these prompts are built and shown straight from a Context passed in by the caller, and the aim here is to restore behaviour, not to move it. Plain show() keeps the current flow. Whether callers ever reach this from a finishing activity or off the main thread needs a look at the call sites, but that is a separate concern.

A test should pin down the routing. It could use Robolectric, as the lyrics test does, with an activity context. It would call showEnjoyDialog and check that the content reads the formatted enjoing_app string with app_name, and that the positive label is the yes string followed by a space and the heart. Tapping positive should lead to a dialog with rate_prompt content and the five_star label. Tapping negative on either the enjoy or the rate dialog should lead to feedback_prompt with ok_sure and no_thanks. On the feedback dialog, negative should leave the prompt postponed, as postponeRatePrompt records it.